The unit tests for the price cases put an item straight into the shared economy singleton, so later tests can see it depending on run order. Those tests also repeat mining-price checks that belong with the full-economy test. The per-case tests should leave global state alone, and the mining cases, including a very hard block like obsidian, should be checked through the economy test instead.

In CasTest, mineMinerais first asserts that EMERALD prices at 12.0. It then puts a STICK Arbitraire into Economie.getInstance().getItems() and checks EMERALD and DIAMOND again. That insert is never undone, so every later test that touches the singleton inherits STICK. The result then depends on test order. mineFeuillesBuchesEtDurete builds Mine objects by hand for leaves, logs, stone, obsidian and iron ore. EconomieTest already loads materials through setAllMaterials and checks OAK_LEAVES, STONE and IRON_ORE with the same expected values, so those cases are duplicated.

I'll keep the first EMERALD assertion in mineMinerais and add a comment saying 12 is the fallback when STICK is absent. I'll drop the code that writes STICK into the singleton and the assertions that rely on it. I'll delete mineFeuillesBuchesEtDurete. OBSIDIAN is a case it covers that EconomieTest lacks, so I'll add it there as a Mine material with hardness 50 and pin 7.64 and 10.7. I'll also move the notes about theoretical versus real time and the 1.2 fortune over next to the STONE and IRON_ORE checks. The DIAMOND-with-STICK case has no counterpart in EconomieTest yet, so it probably needs a separate look.